The insurance-claim columns in the data grid hand their cell editors the wrong object. For claim types 1164 through 1174, every editor's final argument is `alertDismissed`, which reads like a dismissed-alert control rather than whatever should hear about edits in those cells. Changes made in the claim, claim-ID, insurer, sales-history, payment-button, pending and submitted editors probably never reach the table's change listener, so the grid and claim state can drift. Every one of these editors should report to the table's property listener, the way the rest of the grid does.

In the table's `createEditor` switch, each claim editor gets the selection background, the stripe colour, any type-specific flags, and then `alertDismissed` as its last argument. The 1164 case passes the result of `hasPrivilege(114L)`. The 1173 case passes `false`. The 1172 and 1174 cases pass `true` and `false` to `SubmittedClaimCellEditor`. Every other type falls through to `super.createEditor`. The trailing argument is the problem. The name suggests an alert control, but these editors probably take a listener so they can tell the table about edits. `propertyListener` is the object that belongs there.

I could keep `alertDismissed` and rely on whatever it happens to be today. That would leave a misleading name at the exact point where behaviour depends on it. The same confusion shows up in the cost allocation panel. There, the checkbox and the link beside it are called `doNotMailAlert` and `alertDismissed`, although they are really the submit-to-insurance box and the track-claims link. They become `submitToInsuranceBox` and `trackClaimsLink`. That panel also reads its US settings from `super.settings` instead of `globalSettings`, and a comment there now points to `updateButtonStates`. I am changing only the final argument in each editor case. The privilege check, the boolean flags and the default branch stay exactly as they are. The fields these names come from probably live in shared parent classes, so I still need to confirm that `propertyListener` is reachable from this table and has the type these constructors expect.

For tests, I would create an editor for each claim type and check that its listener is the table's `propertyListener`. I would then check that an edit in such a cell reaches that listener. A second check should confirm that 1164 still depends on privilege 114 while 1173 never does. In the panel, I would check visibility and selection of the submit-to-insurance box and the track-claims link for each branch. That covers an industrial-testing payer, a third-party administrator, an insurer or VA payer, and an order with no active policies, where both controls are hidden.